The browse screen's item-click and path-change listeners live in their own classes beside the category fragment. They cannot build because they call fragment helpers that are private or go by the wrong name. They need to compile and keep the same folder, archive and navigation behaviour.

In BrowseCategoryFragment, getAlbumPath, hideBottomToolbar and browsePath are all private. FileItemClickListener and BrowseStateListener are separate classes that take the fragment and call into it. For example, the click listener hides the bottom toolbar when an APPFILE_SUB folder has no entries. Private members are out of reach from those classes. The listeners also use names such as hideBottomBar and updateSearchPath that do not match the fragment's members, so I am aligning them with the names the fragment really uses. I expect the part of the click listener not yet reviewed also needs browsePath for archives and perhaps the album path.

I could make these helpers public, or fold the listeners back into the fragment as inner classes. Package-private is the smallest widening that works, because the callers share the package. So I drop only the private modifier and keep getAlbumPath static. Its logic does not change: it still yields an empty string unless currentPath is an SD-card subpath. browsePath still checks the archive file, not the inner path, for existence.

I still need to check that the other members the listeners touch are reachable. These include updatePath, cancelEdit, updateTitlePadding, loadRequestId and the static state fields. Tests should cover a few things:
- the build succeeds;
- tapping an empty APPFILE_SUB folder hides the bottom toolbar;
- tapping an archive leaves search and browses into it;
- going back to the root resets the category and path.